In the main booking screen, choosing "Security" or "Legal" from the menu does nothing visible. The selection is recorded, but no dialog opens. Security should show the safety advice, with a "Got it" button that closes it and a button that opens the phone's security settings. Legal should list the legal documents, and picking one should open that document and close the list. Separately, the destination handler seems to be getting the map and banner states in each other's places, so menu actions can update the wrong piece of screen state.

In this composable, the destination handler is built once, or again when its inputs change, from a long list of remembered states. After that, the menu prompt is shown when its flag is set, and then the chosen legal document is read from tripInfoState to display it. Nothing here reacts when the handler sets the security or legal flags. Those dialogs have no host, so the menu entries look dead. While checking the handler's argument order, I also notice that bannerState and mapState are probably in each other's positions. mapState belongs in the slot before errorState and bannerState in the slot after it. I'll swap them back so the handler's writes reach the intended state.

I'll add the two hosts right after the menu prompt, still inside the same enclosing group. That way the existing read of tripInfoState below them picks up a document chosen from the legal list. Each host reads its flag with its own group key. The security host uses destinationHandlerState and the legal host uses addressState, which is the flag I believe the handler sets for "legal". I want to confirm that against the handler before relying on it. Each host remembers its dismiss action once through composer.K/f0, following the pattern the menu prompt already uses, and then calls the shared alert dialog G0_2.a. I'm reusing the existing building blocks and write only one new lambda, around the settings button: StateResetAction variants 2 and 3 for dismissal, ComposableContent variants 0 and 1 for the "Got it" and close buttons, ContactActions(context, 0) for the settings intent with the existing contextButtonLabel, and OptionsContent over LegalDocument.options() for the list.

The edge cases are mostly about cleanup. Dismissing by tapping outside must clear the same flag the buttons clear, or the dialog reopens on the next recomposition. Picking a document must set tripInfoState and also clear addressState, so the document view is not hidden behind the list. The remembered reset actions capture stable state objects, so building them only once is fine. The group keys have to differ from each other and from the neighbouring ones.

A test should check that setting each flag shows its dialog and that clearing it hides the dialog. "Got it" should close the security dialog, and the settings button should fire the settings intent. Selecting a legal document should set tripInfoState and close the list. A banner or map update made through the handler should land in bannerState or mapState respectively, not in the other.